The speed feed screen, each of its rows, and its ad pages do not restart the same way other screens in the app do. When one of them needs to recompose on its own, the recomposition should go through the app's shared restart mechanism and reach the matching existing entry point, passing the same arguments. Today each of the three sets up its own restart scope. That puts this feed out of step with the rest of the UI and risks stale or inconsistent recomposition while swiping, switching lines or toggling favourites. Their visible behaviour must not change.

Right now SpeedScreen, SpeedRow and AdCard are plain @Composable functions with Unit bodies. The Compose compiler therefore gives each one its own restart group, and an invalidated scope re-runs that same function. SpeedRow returns early when item.kind is "ad": it hands off to AdCard(item, player, isCurrent) and skips the rest of the row. SpeedScreen keeps its list in remembered state and holds a coroutine scope. The other screens probably route restarts through ComposeBridge from app.explore, and this feed should do the same.

I want the restart to go through ComposeBridge.restartable. Each function gets a distinct key: 0x5be1 for the screen, 0x5be2 for the row, 0x5be3 for the ad card. Each also gets a lambda that re-enters the existing entry point with the current arguments: ActionItemRenderer for the screen, ui.SpeedRowRecompose for the row, and app.offline.vod.PlayerContentLambda2 for the ad card. Those target names are unclear, so I have to check that each one's parameter order and types match what I pass. The trailing zero ints are probably change or default masks and need confirming. Because the bridge owns the restart, I mark each function @NonRestartableComposable so the compiler does not add a second, competing restart group. Each function becomes an expression body returning whatever the bridge returns.

The callbacks are typed as functions returning Any?, so the restart lambdas wrap them in the K4 adapters by arity. a_2 is for no-argument callbacks such as onBack, onOpenRank, onToggleMute, onSwitchLine and onRetry. c_2 is for single-argument ones such as onNavigate, onSelect and onMessage. e_2 is for onToggleFavorite's two arguments. I need to check that these adapters exist with those shapes. Wrapping only SpeedScreen would have been simpler. But rows and ad cards invalidate on their own during playback and favourite toggles, so each needs its own bridged scope. Hoisting state upward is not an option either, because it would change behaviour.

One edge case: the body now sits inside a lambda, so SpeedRow's bare early return for ads has to become return@restartable. If it stays a bare return it either fails to compile or leaves the enclosing function, which is not what I want. The keys must not clash with keys used by other bridged screens, and that still needs a look. The nested call from SpeedRow to AdCard means a bridged scope sits inside a bridged scope. I should make sure restarting the inner one does not force the outer one to restart.

A test should pin a few things down. An ad item renders only the ad card and not the row controls. Restarting a row keeps its callbacks working, including mute, line switching and favourites with the right key and flag. The screen's remembered items survive a restart of a single row.